The main screen's binding base class names its fields after an older layout. It exposes coverImage, layoutPlayer and miniPlayer, but the activity_main layout now has the ids image, layoutMiniPlayer and the root view. Callers and the concrete activity binding end up using names that no longer match the layout. The fields should carry names that follow the current view ids, so that code reading the binding matches the XML and stays consistent with the other player and item bindings.

BaseMainBinding declares the cover as coverImage, the ConstraintLayout as layoutPlayer and the RelativeLayout as miniPlayer. It assigns them in that constructor order. The concrete ActivityMainBinding maps R.id.image, R.id.layoutMiniPlayer and the root at index 0. It also calls setTag(null) on the root through a field it expects to be called layoutRoot. So the base class is the piece out of step. I rename coverImage to image, layoutPlayer to layoutMiniPlayer and miniPlayer to layoutRoot, in the fields, the constructor parameters and the assignments. The same convention appears in MainPlayerBinding, whose cover becomes image and which gains a layoutRoot field.

I keep the constructor's parameter positions unchanged and only rename them. The subclass passes bindings[2] as the ConstraintLayout and bindings[0] as the RelativeLayout, so the type order must not shift. I can't rely on the compiler to catch a swap here. The ImageView run and both TextView slots would still compile if reordered, and the artist/title pair is the easiest to confuse. I leave artistText and titleText as they are, since they already line up with the subclass arguments.

Every caller that still reads coverImage, layoutPlayer or miniPlayer on the main binding has to move to the new names. The activity code driving the mini player probably does, and I still need to search the project for those uses. A test should inflate activity_main and check a few things. image must be the RoundedCornerImageView with id image. layoutMiniPlayer must be the mini player container. layoutRoot must be the binding's root view. artistText and titleText must hold the textArtist and textTitle views respectively.